The email half-screen login callback is out of step with the rest of the login code. It calls stats and exception members by old names, and it declares itself as a function that returns a value even though its result is never used. The other login handlers are being moved onto the current StatsReporter and APException API and a plain Unit-returning callback type. This callback should match them so the login flow builds consistently and reports the same events.

HalfMailLoginCallback2 implements (Any?) -> Any? and switches on caseIndex. Case 0 handles a login Throwable. An ApiException with code 202 sends the user to the registration setup and reports a login_result event. Otherwise it builds a map with error_code and message and reports it. For an APException, e1.error2 and e1.errorDescription2 override anything set by the ApiException branch. The success case starts an activity and reports user_login and login_result. Every report goes through StatsReporter.report. The sibling handlers (VerifyPageActionHandler, SendCodeResultHandler, MineInfoRegisterCallback) are moving to StatsReporter.reportEvent, APException.error and a (Any?) -> Unit supertype, so this file has to follow or it won't agree with the shared API.

I rename each report call to reportEvent and keep the arguments and their order as they are, including the null and 10 trailing arguments, which reportEvent probably accepts. For APException I read error where error2 was, and keep errorDescription2 as it is. The comment explaining the override order needs the same rename. I change the supertype to (Any?) -> Unit and drop the return type from invoke. Any branch that returns a value has to be checked. If one has a bare return of a value, it may need adjusting, much like the explicit return Unit left in MineInfoRegisterCallback.

The event names and parameter maps must stay the same, so analytics sees no difference. A test should fire case 0 with an APException and check that error_code comes from error and message from errorDescription2. It should also check that code 202 still triggers the registration setup and its login_result report.